Each time StoreTripStartEnd sends a trip start or end to the server, it builds a brand-new Volley request queue. That wastes threads and resources on every call. Trip start/end uploads should go through the app's single shared request queue, the way other uploads are expected to.

Right now the task builds its StringRequest, turns caching off, and then calls Volley.newRequestQueue on ZymeSingleton.getAppContext() just to add this one request. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. With frequent trip events these pile up. The application context already keeps the activity out of it, so the real problem is the duplicated queue, not the context. ZymeSingleton already serves as the app-level holder, so I'll hand the request to ZymeSingleton.getInstance().addToRequestQueue with a tag, "trip_start_end", so it can be cancelled or filtered later. The method should probably create the queue lazily on the application context, which still needs a look.

That means the RequestQueue and Volley imports go away here. StoreTripReport gets the same treatment with its own tag, and the history screens also drop their own queues. setShouldCache(false) stays. The task still finishes once the request is queued, not when the server answers. A test should check that repeated calls reuse one queue and that the request carries the expected tag.